The music models, starting with CategoryBean and its sibling beans, mark their fields with annotations imported from an unclear package, c.c.b.v, whose names (Exposed and JsonName here, a_2 and c_2 elsewhere) mean nothing to a reader. Our JSON layer probably does not honour them. Fields whose Java names differ from the server keys, such as categoryId for "category_id" or searchDataList for "records", would then stay empty after parsing. The models should use the standard Gson field annotations, so API responses map reliably and the code reads plainly.

Each field in CategoryBean carries two annotations. The first marks it for inclusion. The second gives the JSON key. Both come from c.c.b.v, and the same pattern holds across the models package. Some beans use Exposed and JsonName. Others, such as RadioBean and AlbumBean, use the even less readable a_2 and c_2. The key strings are meaningful: "category_id", "image_thumbnail_url", "records", "categoryDetailBean". The annotation types carrying them are not. Whether a JSON library ever looks at those types is unclear. If the parser is Gson, as the key-naming style suggests, it only recognises its own annotations in com.google.gson.annotations. It would silently ignore the rest.

That silent ignoring is the likely failure. Without a recognised name annotation, Gson falls back to the Java field name. Most fields here are camelCase while the keys are snake_case, so categoryName, totalCount, hasAudioContent and the rest would come back null. The rendering-limit fields happen to be named song_rendering_limit and so on, so they would match by accident. categoryDetailBean matches its key exactly too. That inconsistency makes the bug easy to miss. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the damage is worse: nothing is read at all, because no field carries the Expose Gson recognises. I still need to look at how the Gson instance is configured.

The fix is to swap each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. I could write a custom FieldNamingStrategy or a reflective adapter that reads the existing annotations, but that keeps an opaque dependency alive and adds machinery. Gson already supports this mapping directly. The change is mechanical and keeps the wire format identical.

I have to resist "fixing" names on the way through. searchDataList must stay bound to "records", as its comment says. In ArtistSubBean, artistDataList stays on "subcategories". The rendering limits and counts stay Strings that readers parse and null-check. RadioBean's three RadioDataBean lists stay independent and may each be null. The Parcelable code in CategoryBean and AlbumBean is untouched, so parcel order doesn't change. The "categoryDetailBean" key is camelCase unlike its neighbours, which looks odd but is what the server is expected to send, so I leave it.

This cannot stop at one file. CollectionDataBean, ArtistSubBean, ArtistDetailBean, RadioBean, AlbumBean and the remaining beans in the package need the same swap. Otherwise nested objects inside CategoryBean, such as AlbumBean or ArtistDetailBean lists, still deserialize empty. Once nothing imports the c.c.b.v types, I should check whether anything else references them before deciding whether they can go. The build also needs the Gson dependency on the classpath, which it probably already has.

A test should deserialize a small CategoryBean payload with the Gson instance the app actually uses. It should assert that categoryId, categoryName, totalCount and the "records" list come through populated, along with a nested album and artist entry. A second case with a Gson built using excludeFieldsWithoutExposeAnnotation should confirm that fields are still included. Round-tripping a bean back to JSON should reproduce the snake_case keys, which pins the wire names against accidental edits.